When content has community mode turned off, the "multi_live_tracking" quick link should open the no-community live tracking screen. Today that path is not exercised end to end, so a region without a community could land on the wrong screen or break unnoticed.

The test in LiveTrackingNoCommunityTest currently builds an explicit Intent for MultiLiveTrackingNoCommunity and opens it directly. That only checks what the screen does once it is open: a numeric uid is stored, tracking starts, and other input changes nothing. It never checks how a user actually reaches the screen. The real entry point is the quick link, and QuickLinkFactory.generateIntent with IntentActionMLT probably picks its target activity from the content configuration, presumably the multiLiveTrackingCommunity value in regions.json. If that choice is wrong, the current test still passes.

I want the test to go through the routing. It reads regions.json from the persistents path, sets multiLiveTrackingCommunity to false, writes it back, and then opens the intent that QuickLinkFactory returns. If routing falls to the community screen instead, the cast to MultiLiveTrackingNoCommunity fails and the test fails. I still need to confirm that the factory reads the flag at the moment the intent is built, not from a value cached at startup after AppRun.start(). If it does cache, the factory code has to change as well.